The static initializer in InstallInfoProvider that builds a UID/PID-tagged prefix is harder to read than it needs to be. It wraps an existing String in String.valueOf and branches on a literal that is never empty. It should read as the simple, straight-line code it effectively is, with no change in behavior.

Today the static block asks TextFormat.newSizedBuilder for a builder, appends "] ", calls toString, and then passes that String through String.valueOf, which does nothing. It then checks whether the literal "SplitInstallInfoProvider" has nonzero length. That condition is always true, so the else branch that creates new String(tag) can never run. The only path ever taken is tag.concat("SplitInstallInfoProvider"). Its result is thrown away, which matches the comment saying the result is not kept.

I plan to drop the valueOf wrapper and the dead branch and call concat directly. That keeps every call that actually runs: the builder construction with 39 and the Process.myUid and myPid values, the append, toString and concat. Any side effects or exceptions from those calls stay as they are. I'm choosing not to delete the block outright, because that would also stop the builder and Process calls from running, and that would be a behavior change. Nothing else in the file needs to change. A test only needs to confirm that the class still loads and can be constructed.